The source-video download fragment no longer compiles because the class ends up declaring two companion objects, and Kotlin allows only one. The build is blocked until this is fixed. The static callback that updates the video title, URL and start state must keep working exactly as it does now.

The class already has a companion object holding the static `onValueChanged` callback, which writes the progress percentage into `btnDownload`. A second `companion object` sits after `ClickProxy` and holds `onPairChanged`. That helper takes the pair, sets `videoTitle` from its first element and `videoUrl` from its second, uses an empty string when either is null, and then sets `videoStart` to true. Kotlin rejects a second companion object, so the file fails to compile.

I could make the second block a named object instead. That would change how callers reach `onPairChanged`, though, and these statics are probably referenced from layouts or other code by their current form. So I am moving `onPairChanged` into the existing companion next to `onValueChanged`, keeping `@JvmStatic` and the same body, and deleting the extra block. Callers stay the same, but I still need to check that binding references resolve. A build check should confirm that the file compiles and that null pair values still become empty strings.